The toast helper's short, generic entry point `ToastUtils.show` does not make clear that it displays a message in a caller-supplied Context. Screens such as the course list, replays, teacher info, comments, registration and course playback all call it with a Context and a message. We want the helper's API to name that context-based behaviour explicitly, and every screen should use it. The texts users see and when toasts appear must stay exactly as they are.

In this fragment the toast calls all go through ToastUtils.show with the fragment's context. One is the "加载中，请稍候~" notice, shown when a refresh or load-more is refused because the other is running. Others are the "暂时无法进入课程" and "课程已过期" messages for course status 0 and 2, and bean.getErrors() when a page request fails. The name show says nothing about the Context it depends on, which is probably why the helper is getting a more descriptive name. I'm renaming the method rather than adding a second method beside it. Two names for the same behaviour would leave callers unsure which one to use. The sibling screens (ReplayFragment, TeacherInfoFragment, CommentActivity, MoreServiceFragment, RegisterActivity, EditCommentActivity, CoursePlayActivity) need the same substitution.

Only the method name changes here. The arguments, the message texts and the conditions that trigger each toast stay the same. For example, the isRefreshing and isLoading guards and the status branches are untouched. The ToastUtils definition itself and any remaining callers in files I haven't touched still need a look. A leftover show call either fails to compile or keeps using the old path, depending on whether the old method is removed. getErrors() must still match the new method's parameter type. The build is the main check. Beyond that, a search for leftover ToastUtils.show( calls and a quick manual run should confirm that the same messages appear in the same situations.